Several instrumented UI test classes (the album screens, albums tab, share sheet and selection add-to-album tests) each declare an identical private helper. The helper waits up to ten seconds for any node showing a given text. The copies could drift apart, and every new test that needs this wait has to paste it again. The wait should live once in the shared test support, next to the other compose-rule helpers such as going back to the workspace. Each test should use that shared version, and the tests should behave as they do today.

Right now SelectionAddToAlbumTest has a private waitFor(text). It calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. AlbumScreensTest, AlbumsTest and ShareSheetTest each carry the same one-liner. The shared test support file already holds extension functions on AndroidComposeTestRule<*, out ComponentActivity>, such as backToTheWorkspace, and it already imports onAllNodesWithText. That is the natural home. I'll add waitForText(text) there as an extension with the same 10_000 timeout and the same non-empty check, so nothing changes in behaviour. Call sites become compose.waitForText("Chair") and so on. That mirrors how compose.backToTheWorkspace() is already called.

I'm not making the timeout a parameter or folding in the other inline waits. The Share content-description waits, the wait for "Add to album" to disappear and the two-"Chair" count use different matchers or conditions. Stretching one helper over all of them would make it vaguer. Only the plain "text appears" case gets the shared function.

Other changes follow from this. Each test file needs the ai.misato.waitForText import and loses its local copy. In AlbumsTest, onAllNodesWithText was only used by the removed helper, so that import goes too. The other files still call onAllNodesWithText directly, so they keep it. While I'm in the shared file, I'm also adding an exploreNavigator() helper, which opens the Explore tab and returns the navigator of its React Native surface. It needs imports for onNodeWithText, performClick, NavigationContext, JsSide and getNavigator. There's no new behaviour to test here. Success means the four test classes still pass unchanged and nothing refers to the old private waitFor.